When several accounts log in on the same phone, they all share one local database. One account's chat history and unread counts show up for whoever logs in next. Each account logged in on the device should see only its own chats. A different user on the same phone should not see what the previous account said.

At present DBHelper is a single cached instance that opens one file, "fentavel.db", for the whole application. It is rebuilt only when the application context changes. Every account therefore reads and writes the same tables, so chats stored while anna is logged in are still there when chen logs in. I could clear tables on logout or add a uid column to every query, but that would touch every DAO and would throw away history a user expects to get back later. The simpler fix is to give each account its own database file, named from WeiYuanCommon.getUserId(context). I would keep one helper per uid in a map instead of the single static field, and keep the existing check that rebuilds a helper when the application context differs.

Edge cases need a look. getUserId probably returns an empty string or null before login, which would give a shared "fentavel.db" or "fentavelnull.db". Callers that hold a DBHelper across a login switch would keep writing to the old account's file. Existing installs lose sight of the old shared file, which is probably acceptable. A test should have anna send a message, then check that bo sees it in his own chat, and that chen, logging in on the same phone, opens an empty chat with bo.